The play screen's tests cover loading, playing and the mixer. They do not cover the features reached from the play screen's other buttons. Section rearranging, custom lyrics, adding the playing song to a playlist and the auto-play countdown at the end of a playlist song all go untested. A regression in any of them would go unnoticed. I want end-to-end tests that drive these screens the way a user does and check what is saved to disk, what plays next and what the user sees. The tests must not depend on which test ran first.

Today the play screen test class covers opening songs, starting playback and the mixer button. The other play-screen flows are unchecked: the rearrange screen, the lyrics editor, the add-to-playlist picker and the auto-play countdown. These flows write song or playlist data and change what plays next, so each test should assert on persisted state as well as on the UI. That means the saved playlist entry via savedSong, the song.plist on disk and Global's playback fields.

For section rearranging, the plus, minus and duplicate buttons are ordinary clicks on rows. Reordering, though, is an ItemTouchHelper drag, and Robolectric cannot easily synthesise the touch gesture. I will find the ItemTouchHelper among the RecyclerView's item decorations and read its mCallback field by reflection. I will call onMove one neighbour at a time from the source to the target position, then call clearView, which is how a real drag reports itself. Calling the adapter's move directly would skip whatever the callback does on drop, so going through the callback is the more honest path. The scenario is: Verse 1 twice, Intro duplicated, Verse 2 set to zero, and Ending dragged from row 4 to row 1. That should save "Intro x1, Ending (Release) x1, Intro x1, Verse 1 x2, Verse 2 x0" and set arrSectionRearranged to 0, 3, 0, 1, 1. Pressing play should then advance currentPlayingIndexB to 3, with the "(Auto) Next" label on that row. Reset, once confirmed, should remove RearrangeSection from the saved song and empty the rearranged list.

For lyrics, the host's media extractor reports no position. I will set addLyricsPos to 7000, a position inside the second line, before adding. The test then checks that the new line splits the timing as 00:06–00:07 and 00:07–00:08. It also checks that the text reaches song.plist, that picking a line from the list and retyping it edits it in place without adding a row, that sharing produces the provider URI for amazing_grace.wbtlyrics, and that clear empties both the list and the plist. Sharing goes through FileProvider, whose static sCache keeps the files directory of whichever test first shared a file. Because Robolectric gives each test a fresh files folder, AppStart's reset must clear that cache. Otherwise the URI depends on test order.

Adding to a playlist must be idempotent. Two picks of "Sunday" should toast "Added to \"Sunday\"." and then "\"Sunday\" already has this song.", and the saved entry should carry folder, title, per-track mute and volume.

For auto-play, I need a two-song playlist and a way to reach the last section. The host cannot decode the shipped pad, so I will register media info of 20000 ms for the pad's data source with ShadowMediaPlayer. I will then jump the player to 8500 ms, where the pad should be playing, and then to 12500 ms, where relativeProgress should show the next-song countdown. "Go now" must hide the countdown and advance selectedSongIndexPlayList to 1. It must also update the play screen title, the main screen's mini title, strFolder and selectedSongFolder, and after the pad it must leave the player playing, with the button reading "Fade". "Cancel" must hide the countdown and keep the first song even after waiting. The countdown buttons have no ids, so I will reach them by child position.

Alongside this, PlayHost.savePlaylist should tolerate folders whose song is not installed, treating them as having no tracks. AppStart should keep the main activity's controller so that later playlist tests can pause and resume it.